When the server answers with HTTP 429, our retry helpers return the response right away instead of retrying. When they do honour Retry-After, they read it as milliseconds, which makes them wait far too little. A rate-limited request should back off for the number of seconds the server asks for, then try again.

Right now the retry loop in RequestDownloadInfosUseCase returns whatever execute() gives back, cloning the call when isExecuted is set. Only thrown exceptions reach the retry path. A 429 comes back as an ordinary unsuccessful Response and is never thrown, so it is returned on the first attempt. The Retry-After branch inside the HttpException handling is probably reached only when something else throws, and even then it computes retryAfter.toLong() + 10, treating seconds as milliseconds. Retry-After is in seconds, so the result is the number of seconds taken as milliseconds plus 10, raised to delayMillis when smaller. I plan to check the response code after execute(). On a 429, when attempt < times - 1, I throw HttpException(response) so the existing catch path handles the retry. On the last attempt the 429 response is still returned as-is. I prefer this to duplicating the wait logic outside the catch.

The delay becomes retryAfter.toLong() * 1000 + 10, still floored with coerceAtLeast(delayMillis). A non-numeric value still keeps the quadratic backoff. The same helper is copied across several files, so each copy needs the same edit, and any example numbers in their comments need updating. Tests should pin down three things: a 429 followed by a 200 returns the 200, a 429 on the last attempt is returned, and Retry-After "5" waits 5010 ms.